The playback-session adapter, and several sibling serializers, still call the structured reader by its old method names, although the reader's operations now go by different names. As a result, opening the session object, consuming an explicit null and discarding an unknown field each call the wrong operation. Please move these call sites to the reader's current names so that a session JSON decodes as before: explicit nulls still count as seen and stay null, and unknown fields are passed over without knocking later fields out of step. Expanded sessions, with their tracks, chapters, library item and progress, depend on this decoding.

The apply method of AbsPlaybackSessionExpandedAdapter opens the object with beginObject and loops over names with selectName. For each of the 25 known indices it checks nextTokenType against 9, the null token. On null it calls nextNull and stores null. Otherwise it reads the value with nextName, nextInt, nextDouble or nextLong, or hands off to a nested adapter for device info, audio tracks, chapters, library item and user media progress. Every branch sets its bit in setFields. For an unknown name, the default branch calls skipName and then skipValue.

The reader's method names have probably been reassigned, and these call sites were never updated. Judging by how the sibling decoders need the same moves, the operation that opens an object now answers to endArray. Consuming a null is now skipValue. Discarding a pending name is now close, and discarding a whole value is now reset. Reading a string is now nextName. This adapter already reads its string fields through nextName, so that part is in step. The object opening, the 25 null branches and the default branch are not. With the old names, each of these calls performs a different operation than the code intends.

I could add thin wrappers on StructuredReader that keep the old names and forward to the new ones. That would leave every adapter untouched. But the same reader drives TagParserSettingsSerializer, LyricsAppearanceSerializer, ArtistInfoDecoder, ButtonStyleCodec and more. Keeping two vocabularies for one set of operations invites exactly the mix-up this file already shows, where string reads use the new name and null handling uses the old one. So I am renaming the calls directly, the same way in each file. The nested adapters are called unchanged and advance the same reader themselves, so they need no change here beyond their own files' migration.

Some edge cases need care. The null branch must still consume the token before assigning null, or the next selectName lands on the leftover null. It must also still set the field's bit, because the comment's example of id plus duration giving 0x201 depends on it. The default branch must still discard both the name and its value, now as close followed by reset, in that order. The comments mention nextNull and a pairing with endObject after the loop. That closing call probably needs renaming as well, and I have to check what it maps to now, since the opener's new name is endArray. Stale comments also need a look so they name the operations as they are now called.

Beyond this file, every consumer of StructuredReader needs the same treatment. That includes any place where skipValue is used in its old sense of discarding a value, as ButtonStyleCodec does. It now has to become reset, not stay as skipValue, which now means consuming a null. I will search for remaining uses of beginObject, nextNull, skipName and nextString, and check each skipValue by its intent.

A test should decode a session JSON that includes explicit nulls for a string, a number and a nested field such as deviceInfo. It should also include an unknown key with an object value placed between two known keys. It should then check that the known fields on both sides decode correctly, that the nulled fields come out null, and that id plus duration alone yields a mask of 0x201. A truncated object should still fail rather than return a partial session.